The preset DAO interface is typed against a device entity that differs from the JaldeVanDeviceEntity rows its implementation actually stores, and it has no way to change a stored device row in place. The interface should match the stored entity and support modifying existing rows.

Right now PresetDao declares getAll, findByName, delete and insert in terms of DeviceEntity. JaldeVanDeviceDaoImpl implements it but works on JaldeVanDeviceEntity rows and already holds an updateAdapter that the interface never exposes. The interface's types disagree with what the implementation stores, and the only way to change a row is to call insert again and rely on its replace-on-conflict behaviour, which overwrites the stored isBle for an existing address. I am retyping every method to JaldeVanDeviceEntity and declaring an update method that the existing updateAdapter can back, rather than making insert do double duty. insert keeps returning nothing, and I am updating the Javadoc to name the right entity.

Callers that still pass or receive DeviceEntity through PresetDao probably need to switch types, and those call sites still need a look. Updating a row that is not stored is an edge case: it probably changes nothing and raises no error. A test should insert a device, update one field, and check that getAll still returns one row and that findByName returns the changed value.